The marker-building code in the GPS receiver is hard to read. Every MarkerOptions setter is a bare single-letter call like .a(...) or .b(...), so nobody can tell at a glance which call sets the position, the title, the snippet, visibility or the icon. Marker construction should read clearly by what each option means, while the markers behave exactly as they do now.

GpsCoordReceiver builds two kinds of markers. One is the single "posizione" marker, created once when activity.positionMarker is null. The others are one marker per autovelox entry not yet in activity.cachedValues. Both chain MarkerOptions calls named a and b, and "a" is overloaded four ways: on a LatLng, a String, a boolean and an icon descriptor. Java overload resolution hides the meaning. I'm renaming the call sites to position, title, snippet, visible and icon, so MarkerOptions needs those named methods. MapActivity builds the same "posizione" marker with the same chain, so it changes in step. LatLng is also getting a plain two-argument (latitude, longitude) constructor that delegates with version code 1, and this file already calls that form.

I'm leaving googleMap.a, ar.b_2.a and ar.i_2 alone. Their purpose is unclear, and renaming them would widen the change. The mapping must stay exact: the String passed to a becomes title, b becomes snippet, and a(false) becomes visible(false), so the position marker still starts hidden. A test should check that the title, snippet, visibility and position of both marker kinds match the old values.